When a wheelchair-accessible-vehicle (WAV) notice is pending on the legacy map, the view model hands it off as a view action carrying a message, app package and web URL. The fragment then has to build the dialog and launch the external app itself. That splits one flow across layers, unlike the plain rider message, which the view model shows directly. The WAV notice should be shown the same way: a dialog whose button opens the WAV app, or its web page as a fallback.

Today, in the method that drains pending notices, a present `wavMessage` is cleared and turned into `ActionEvent(ACTION_SHOW_WAV_MESSAGE, WavMessage(...))` via `sendViewAction`, bundling the text with `wavAppPackage` and `wavAppWebUrl`. The `messageToRider` branch right below does something else: it uses `activity?.let` and calls `DialogUtils.showAlert` directly. So the WAV path is the odd one out. It needs a separate data class, a constant, and an observer somewhere in the view layer that builds the dialog and launches the app.

I'll follow the `messageToRider` pattern. If `activity` is present, I call `DialogUtils.showDialogWithButtons` with the message and a positive-button callback. That callback hands the package and URL to a shared launcher, `ExternalAppLauncher.launchAppOrUrl`, which tries the app and otherwise opens the URL. The dialog is non-cancelable (`false`), so the rider has to go through the dialog's buttons to dismiss it. Both `orElse(null)` values can be null, so the launcher must handle either or both being missing. Once this is in place, `WavMessage` and `ACTION_SHOW_WAV_MESSAGE` have no purpose here. I'll remove them, and I still need to find and delete whatever observer consumed that action, probably in the legacy map fragment.

One edge case: if `activity` is null, the message is already cleared and then lost silently. That matches how `messageToRider` behaves, but I should note it. Tests should pin down three things. A pending WAV message leads to one dialog. The button forwards exactly the configured package and URL. A WAV message also returns early, so `messageToRider` is not shown in the same pass.